Several capital-module activities no longer match the shared activity base class they extend. The bind-company-bank-account screen still reaches for the old binding and view-model member names and declares its layout hook with a non-null Bundle. Other screens use the old names for the view-model factory, the listener hook and the observer hook. These screens either fail to compile or never get their hooks called, which blocks the module build. Bring every affected activity in line with the base class's current member names and signatures, with no change to what any screen does.

Right now BindCompanyBackKtActivity goes through `mBinding` for every view access and through `mViewModel` for its calls: `getBusinessInfo`, `getBankList`, `bindBank`, `sendCode`, and the observers in `initViewObservable`. It also overrides `getLayoutId(bundle: Bundle)` with a non-null parameter. Other activities on the same base, such as CapitalOpenWalletActivity, already use `viewModel` and override `getLayoutId(bundle: Bundle?)`. So the base class has probably moved to `binding`, `viewModel` and a nullable Bundle. This screen was left behind. A non-null override of a nullable-parameter method does not override anything in Kotlin, so the layout hook alone would break the build.

The cause is a renamed base API, not a bug in this screen's logic. The same drift appears elsewhere. RefundActivity overrides `initListeners` where the hook is `initListener`. CapitalApplyInvoiceActivity calls `getViewModel` and overrides `initViewObservers`. CapitalOpenWalletActivity also calls `getViewModel`. The consistent target seems to be `createViewModel`, `initListener` and `initViewObservable`, which this activity already uses for its view-model creation and hooks. I will confirm that against the base class before touching every caller.

I could add deprecated `mBinding`/`mViewModel` aliases or old-name forwarding methods to the base class and leave the subclasses alone. I don't want that. It would keep two names for the same thing, and an override with the old hook name would still compile quietly as a plain method that nothing calls. That is the worst failure here: a screen whose click listeners or observers never get registered. Renaming at the call sites makes the compiler catch each mismatch, and the `override` keyword then proves each hook actually overrides.

Some details need care. In `initListener` the local `val binding = (binding as BindCompanyBackBinding)` now has the same name as the property. In Kotlin the initializer still resolves to the property, because the local is not in scope in its own initializer. The rest of the method then uses the typed local, which is what I want, though it may draw a shadowing warning. The nested `CodeCountDownTimer` reads `activity.binding` from outside the activity's own members. Whatever visibility the base gives `binding` has to allow that, as it evidently did for `mBinding`, and I still need to check it. The casts to `BindCompanyBackBinding` stay because the code already casts everywhere, and removing them is a separate cleanup.

Behaviour must stay identical. The countdown still runs 60000 ms in 1000 ms ticks and disables `tvGetCode` while it runs. It shows "重新获取(n)" during the countdown and "获取验证码" at the end. The wrong-code counting still shows the popup once the count goes above 3. Events with `type == 6` still fill in the bank name and code and set `bindBean.gateId`. The large CapitalServiceFeeActivity rework and the other screens need the same renames applied consistently. Any other InitActivity subclass still using the old names needs a search too.

Successful compilation of the module is the first check. Beyond that, a test should confirm that each affected activity's `initListener` and `initViewObservable` are actually invoked by the base lifecycle, for example that tapping get-code starts the countdown and calls `sendCode`. It should also confirm that the layout inflates when `getLayoutId` receives a null bundle. Screens with a misnamed hook would fail these tests even when they compile.